The network-change checker used during device setup still reads Wi-Fi state through the old zk.NetworkInfo class. The project is moving this to the network package, and other setup checkers are moving with it. This checker should use the same shared Wi-Fi helper. Its behaviour stays the same: it finishes as changed when Wi-Fi is off or the SSID differs from the expected one.

Today SetupNetworkChangeChecker.check builds a zk.NetworkInfo from App.getInstance(), reads getSsid and isWifiConnected, and treats the network as changed when Wi-Fi is disconnected, the SSID is null, or it differs from expectedSsid ignoring case. The Wi-Fi helper now lives in the network package as WifiHelper. SetupDiscoverDeviceChecker and the device loader already use it, so this checker should too. Adding a wrapper or keeping both classes would only prolong the split. The simplest step is to swap the import and the construction and leave the comparison logic untouched.

I still need to check that WifiHelper offers the same constructor taking a Context, and the same getSsid and isWifiConnected with matching semantics. The device loader's comment says getSsid returns "" when there is no network, not null. If so, the null guard is probably just redundant. An empty SSID still fails the equalsIgnoreCase check, so a missing network still counts as a change. A test should pin this down. It should report a change when Wi-Fi is disconnected, when the SSID is empty or null, and when the SSID differs. It should report no change when the SSID matches with different letter case.